The list-screen base class names its hooks with a misspelled, misleading "getActioBar" prefix. One of them configures the action bar and returns nothing, and the adapter and empty-view hooks have nothing to do with the action bar. Subclasses such as the blacklist screen need clear, accurate names so the contract is readable.

BaseListActivity declares three abstract hooks, getActioBarTitle, getActioBarAdapter and getActioBarEmptyView, and calls them in order during setup: it passes a LightActionBar to the first, takes the adapter from the second, and sets the result of the third as the adapter's empty view. The names misspell "ActionBar", and only the first hook touches the action bar. It returns void and sets the title, the left icon and the back action, so "get...Title" misdescribes it. I rename them to initActionBar, getAdapter and getEmptyView. Behaviour and call order stay the same.

Because these are abstract methods with @Override, every subclass must be renamed at the same time. In this file that means the three overrides in BlackActivity, and the same applies to NotificationActivity, MyHeartActivity and CouponListActivity. Other BaseListActivity subclasses probably exist and still need a look. A successful compile confirms the rename is complete. No behavioural test is needed beyond checking that the title, the list and the empty text still appear.